When a user marks a recommended action on the home screen as "not interested", that action should drop out of the recommended actions list while every other recommendation stays, in the same order. Today nothing in the home screen tests checks this, so a regression that leaves the action in place or empties the whole list could slip through unnoticed. Add coverage for this behaviour.

The home screen tests already open the fragment, wait on the program and assert on bindings, such as the completed-today notice and the total leaf count. None of them exercises removing a recommended action. The recommended list comes from home.recommendedActionsAdapter, which I expect to be a CardAdapter whose currentList holds ActionItem entries, and HomeViewModel has a removeAction method that takes an id. The explore screen gets a matching test that removes one partner action and checks that the others remain, so I keep both tests in the same shape.

I won't hard-code ids here. I read the ids that are shown, waiting until there are more than one, since removing the only item would prove nothing about the others staying. Then I remove the second id and wait until the list equals the original minus that id. Exact list equality checks two things: that item is gone, and the rest keep their order, so a reload that reshuffles or clears the list would fail. I need imports for CardAdapter and ActionItem. Whether removeAction updates the adapter asynchronously is handled by awaiting rather than asserting immediately.